In the square-feet lookup screen, whatever is typed in the length field goes straight into the record lookup, even when it is blank or not a number. Such input should instead show a short "enter a valid number" message, matching how the other calculator screens now handle bad input.

Right now the click handler reads editText1, copies the text into aristr and passes it straight to sq.getAllRecord. There is no check at all, not even for blank input. The old comment describes the key as raw and unparsed. But the helper probably reads it as a number, so text that is not a number can fail or return nothing useful inside the lookup. The other calculator screens are getting the same kind of guard: try to parse, show a Toast on NumberFormatException, and return, though Civil_Reinforcement only returns without a Toast.

I will try Double.parseDouble on aristr only to validate it. I still pass the original string to getAllRecord, because the lookup takes a String and I don't want to change which records a valid entry finds. Edge cases: parseDouble throws on an empty string, so blank input is caught too. It accepts surrounding whitespace and forms like "1e3", "NaN" and "Infinity", and those will still reach the lookup. I need to confirm Toast is imported in this file. A test should check that "abc" or empty input shows the message and never calls getAllRecord, and that "12" still returns the same records as before.